The generated Realm proxy for RestaurantOperatingV5, and the proxies for the other domain models, still use the realmGet$/realmSet$ accessor names and realmGet$proxyState(). The model classes and the proxy interface now use plain bean-style accessors, such as getStartAt, isSunset/setSunset and getOperatingStatusV2Value, and getProxyState(). Because the names no longer match, the proxies do not override the model's accessors. Managed objects would then fail to read or write their stored rows, or the build fails on @Override. The proxies should match the new accessor names without changing the stored columns.

The proxy subclasses RestaurantOperatingV5 and overrides six accessor pairs. Each getter first calls checkIfValid on the owning Realm and then reads the row through columnInfo indexes. Each setter either drops the value or writes it through the table while the object is under construction, and otherwise writes to the live row. The static copy, insert, insertOrUpdate and createDetachedCopy paths all reach the model's values through realmGet$startAt, realmGet$operatingStatus and so on. They reach the proxy state of other objects through realmGet$proxyState(). All of this relies on the model class declaring exactly those realmGet$/realmSet$ methods.

The model now exposes ordinary getters and setters, and RealmObjectProxy exposes getProxyState(), so the old names no longer line up. I expect @Override to reject the old methods at compile time. Without the annotation, a managed instance would quietly fall back to the model's own fields and never touch the row. I have to rename each override so that it actually replaces the model accessor. Every internal call site must follow, or unmanaged objects passed to copy and insert are read through methods that no longer exist.

Each new name has to mirror the model's accessor, not the column. The boolean property becomes isSunset() and setSunset(boolean), which is the bean convention for an "is" field. operatingStatus and passAcceptanceType become getOperatingStatusV2Value and getPassAcceptanceTypeValue, because those are the names the model declares. The column indexes stay as they are: operatingStatusV2ValueIndex, passAcceptanceTypeValueIndex, startAtIndex and the rest. The existing comments already note that renaming an accessor does not rename a column. The schema, addColumnDetails and migrations therefore stay untouched. I could keep both the old and new names with one delegating to the other, but that adds dead surface to generated-style code. A plain rename is clearer and matches what the sibling proxies for SbpAttractionSelectionTime, SpecifiedUseDate and TicketUsedStatusResponseV3 are doing.

The behaviour has to stay exactly as it is. The under-construction branch still returns early when getAcceptDefaultValue$realm() is false. insert still skips null dates and strings, so the column keeps whatever value the new row was created with. insertOrUpdate still writes null explicitly. copyOrUpdate still throws for objects from another thread's Realm. The insert paths still compare only the Realm path. getRealm$realm and getRow$realm keep their names. Only the proxy-state accessor on RealmObjectProxy changes. Local variable names such as operatingStatus can stay, because they are only local names.

Beyond this file, the RealmObjectProxy interface, the model classes and every other proxy and mediator that calls realmGet$proxyState or a realmGet$ field accessor need the same treatment. That includes the TicketUsedStatusResponseV3 accessors whose old names ended in "2". Those call sites still need a look so that nothing keeps calling a removed name.

A test should create an unmanaged RestaurantOperatingV5 with all six fields set, including isSunset true. It should copyToRealm the object, read every field back through the managed proxy, and then copyFromRealm and compare again. A second case should insert an object with null dates and strings and check that the row holds nulls. The same case through insertOrUpdate should confirm that nulls are written. Setting a value on a managed instance inside a transaction should show up in a fresh query. That proves the setters reach the row rather than a shadow field.